In the realtime video screen, a collected (favourited) parameter set loses its collected state after any user change, even when the values end up identical. After that, real changes no longer update the collection icon. Also, the screen's background executor is never stopped when the fragment goes away.

At the moment, cancelCollectionWhenValueChanged runs for a collected mRealtimeParam when the user makes a change that is not a restore. It sends ACTION_CHANGE_COLLECTION_ICON only when checkParamEqual returns false, but it clears isCollected on every such change. So a no-op change, such as setting a value back to what it was, silently drops the collected flag and sends no broadcast. Every later real change then skips the whole block, and the icon stays showing "collected" when it is not. The fix is to clear isCollected only inside the not-equal branch, so the flag and the broadcast stay in sync. The doc comment needs to say that too.

Separately, mExecutorService is never shut down. I'll override onDestroy, call shutdown there, and then call super. I choose shutdown rather than shutdownNow so queued work can finish. A test should check three things: an equal-value change keeps isCollected true and sends no broadcast; a later differing change sends exactly one broadcast; and the executor is shut down after destroy.